Several screens, including the SN details page, set up the translucent status bar and the pull-to-refresh layout through helpers with unclear single-letter names like h_2.c, h_2.a, g, e, a and c. Nobody can tell from reading which call does what, or that h_2.a means two different things depending on its argument. I want these screens to use the libraries' normal, descriptive calls so the setup reads plainly. The behaviour must not change: the same status bar look, the same top padding, refresh only with no load-more, auto-refresh on open, and the same finish and toast handling.

Right now initView calls h_2.c(this) and h_2.a(this) to set up the status bar. It then pads topLayout by h_2.a((Context) this), and only the comment tells me that overload returns the status bar height. On the refresh layout it calls g(true), e(false), builds an a_2 header with b(true), passes that in with a(header), registers a g_2 whose b(f_2) method calls fillDetails, and starts everything with a bare a(). fillDetails ends the refresh with c(false) or c(true). Each call is readable only if you already know what it maps to. The two-argument-type a overloads, on both h_2 and the refresh layout, are easy to mix up.

What I want is for each call to say what it does. The status bar calls become translucent, setStatusBarLightMode and getStatusbarHeight on QMUIStatusBarHelper. The refresh calls become setEnableRefresh, setEnableLoadMore, a ClassicsHeader with setEnableLastTime, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), autoRefresh and finishRefresh. I'm choosing these names over a project-level wrapper around the short names. A wrapper would just add another layer to learn, while these are the names SmartRefreshLayout and QMUI users already know.

The same setup is repeated in HdRebateDetailsActivity, ProductListActivity, OpenCategoryActivity and probably other screens, so I'll convert them all together and keep them consistent. Once no file uses the old names, those imports can go. I still need to confirm that the QMUI and SmartRefresh header artifacts are on the classpath under the package names I import.

The behaviour has to stay exactly as it is. I'll keep the (Context) cast when computing the padding, since that value is the status bar height. The order also stays the same: header and listener are registered before autoRefresh, so the first load still goes through fillDetails. An empty detailJson still finishes with a failed refresh, shows "获取详情失败" and returns early, leaving the fields untouched. A check should confirm four things: the page refreshes on its own when opened, pull-up load-more stays off, the top layout's padding equals the status bar height, and a missing objectString gives the toast and a failed finish.